ContextualFeedFragment no longer compiles against the reworked space and title-model APIs. Space membership and validity are now read as properties rather than called as methods. The title's color style is now set through a setter call rather than assigned. The feed screen should build again and behave exactly as before: the same drawer or back/dismiss choice, the same filter-icon visibility, and the same title colour.

Right now the fragment treats the API the old way. It assigns `colorStyle = 1` inside the title model block. It calls `primarySpaceContext.isMember()` in two places: once to choose between `setPrimaryLeftAsDrawer()` and `setPrimaryLeftAsBackOrDismiss(...)` for non-Network contexts, and once to decide whether the filter icon is shown. `isSecondarySpaceValid()` returns `secondarySpaceContext.isValid()`. The space interfaces now expose `isMember` and `isValid` as properties, and `colorStyle` no longer assigns as a property. Other screens are moving the same way: they call `setColorStyle(...)`, read `owningSpace.isMember` and `secondarySpace.isValid`, and override `primarySpaceContext` as a val.

The fix is mechanical. I replace the assignment with `setColorStyle(1)` and drop the call parentheses on the reads. I keep `isSecondarySpaceValid()` as a function because callers probably still use it, and only its body changes. The boolean logic must stay identical. A member of a primary context with no valid secondary space still gets the drawer. The filter still appears when there is no valid secondary space or the user is a member. Network contexts are untouched. A test should pin those branch outcomes and the title colour style of 1.